An event chart with only one event gets a broken time scale. The stop date is not set to one day after the event, because it builds on whatever value it held before. The scale should run exactly one day from the event, with hour ticks, and a test should cover this.

In EventAutoScale, when the dataset has exactly one point there is no span to read. The code sets dateStart from megaDataset via convertScaleToDate(0.0, 0), then calls dateStop.add(DAY_OF_YEAR, 1) on the existing dateStop. That moves dateStop in place, building on whatever it held before, so the window is not tied to the event at all. The fix is to make dateStop a clone of dateStart before adding the day. Cloning matters: assigning dateStart directly would make the add move the start date too. Separately, getDatasetScaleMode only looks at theDataset. When the scale is built from coordinates with a datasets array, theDataset is probably null, so the event mode falls back to 1. I'll fall back to the first entry of theDatasetsArray when theDataset is null.

The test builds an EventCoordinates with one EventSimpleDataset holding a single ChartEvent at 2020-01-01 08:00 and sets coordinate bounds. It then constructs EventAutoScale(c, 0, 0). It should pin that stop minus start is exactly 86400000 ms and that getMajorTickCrossoverEvent() is 5, which I expect to mean hour ticks.